The mall module still logs through `logging.Logger2`. Some files call it by that name, and many import it under the aliases `Logger` or `LogUtil`. Call sites should use the `logging.Logger` entry point by its real name, so there is one logger name across the module and aliases stop hiding which class is used.

In SettingActivity the `merchantInfo` collector logs through `Logger2.debug`, imported from `logging.Logger2`. MeFragment calls `Logger2.d` in the same way. Most view models use an import alias, either `Logger2 as Logger` or `Logger2 as LogUtil`, so their bodies already say `Logger` or `LogUtil`. I switch every import to `logging.Logger`. Where the body uses `Logger`, the alias simply goes away. Where it uses `LogUtil`, I keep the alias on the new import so that none of those call sites need editing. Direct callers such as SettingActivity and MeFragment also need their call sites renamed.

The main risk is API mismatch. `logging.Logger` has to expose `debug` and `d` with the same (tag, message) signatures as `Logger2`, and I still need to confirm that. A compile of the module, plus a search that finds no remaining `Logger2` references, covers most of the check. A short run confirming the merchant-info logs still appear settles the rest.